PinEntryPage still writes its diagnostics through the old `Log` class, while the rest of the codebase is moving to the `Logger` facade. Every log call in this page needs to go through `Logger`: the exception logging when checking for an EsignCard, both pinpad-capability checks, and the error handling for the SecSignerException, CardStatusException and generic Exception cases. Keeping one logging entry point means log output is routed and formatted the same way across modules. User-facing behaviour, including the MessageDialogs and the special case for status word 0x6401, stays exactly as it is.

Right now PinEntryPage calls `Log.logException` and `Log.logError` in several catch blocks. One is in the EsignCard instanceof check, which returns `result`. Two wrap `card.isPinpadCapable()`. The rest are in the action handler's catches for SecSignerException, CardStatusException and plain Exception. The same switch to `Logger` is being made across many classes, including REST requests, OCSP handling and UI panels. This page needs to match them, or it will keep depending on the old class.

This is a straight rename at each call site. `Logger.logException` and `Logger.logError` take the same arguments, and nothing else in the catch blocks changes. In the CardStatusException branch, status 0x6401 still shows only its own dialog and writes no error line. The other status words still show a dialog and write a `formatString(92000219, action)` error line. I'm not adding a wrapper or an alias for `Log`, because the other files call `Logger` directly. Doing it differently here would be inconsistent.

Still to check: the imports. `Log` is probably imported explicitly, and that import may need to become `Logger`'s, or go away if nothing else here uses `Log`. I also need to search the file for any remaining `Log.` references outside these hunks. A test could give a card that throws from `isPinpadCapable` and confirm the exception goes to `Logger` while `pinpadCapable` keeps its default. It could also check that a CardStatusException with 0x6401 writes only the exception entry and no error line.